The handler message codes in the wallet screen, and in the login, splash and forgot-password screens, are bare integers such as -1 through -4, 0, 16 and 17. Their meaning is known only from nearby comments or by tracing the code, and the same meanings are retyped in every activity. This makes it easy to mistype a code or to reuse one by accident. I want these codes to have readable, shared names used the same way across the screens, with no change to what any screen shows or does for each outcome.

In MyWalletActivity, getNurseBalance and loadNurseBills post results to the screen's handler using raw numbers. If there is no network, -3 is sent with sendEmptyMessage. An unparseable response gives -4. A non-OK return code gives -2 with the server description, and an HTTP failure also gives -2 with the exception message. A successful bill page is 16 and a successful balance is 17. The handler switches on these values. The negative codes call afterRefresh(false) and show a toast. Case 16 calls afterRefresh(true) and reads a List<NurseBill>. Case 17 passes a Float to afterGetNurseBalance. There is also a -1 branch that this class handles but never produces.

The problem is that a reader has to know what each number means. The login, splash and forgot-password activities use the same -1 to -4 values with the same intent: error code, request failure, no connection, and bad response. They also use 0 for success. All of this is repeated by hand, sometimes with Chinese comments as the only explanation.

I plan to add one shared constants holder, LocalHandlerMsg, in the constant package next to RemoteServiceCode. It will have names such as EXECUTE_SUCCESS, EXECUTE_ERROR, EXECUTE_FAILURE, CONNECT_ERROR and EXCEPTION_ERROR, plus LOAD_BILLS_SUCCESS and GET_NURSE_BALANCE_SUCCESS for the wallet screen. Each producer and each case label will use these names. An enum looks tidier, but Message.what is an int and the handlers switch on it. Case labels need compile-time constants, so the names have to be static final int primitives, not an enum and not boxed Integers. Private constants in each activity would remove the magic numbers, but they would keep the duplication the other screens share, so one holder is the better fit.

The main constraint is that this must not change behaviour. Each name has to keep the exact value it replaces, so CONNECT_ERROR stays -3, EXECUTE_FAILURE stays -2, and the wallet codes stay 16 and 17. Nothing else should shift if some code still sends a literal. The constants also need distinct values, because a duplicate would make the wallet switch fail to compile. The two wallet success codes living in a shared class is fine, because each activity has its own handler. They still should not collide with the generic codes. The comment above the wallet switch still describes the cases by raw number (16 for bills, 17 for balance), so it probably needs a look once the labels are named.

Every activity that uses these codes needs the new import and the same substitution. That covers the wallet, login, splash and forgot-password screens, and probably others that follow the same pattern and still need checking. The callbacks call handleMessage directly rather than sending the message, and I am leaving that as it is. This work is only about naming the codes.

A test should check that each path still reaches the same branch:
- no network shows the connection toast and calls afterRefresh(false);
- a null parse result shows the exception toast;
- a non-OK code or an HTTP failure shows the server or exception text;
- a bill page calls afterRefresh(true) and fills the list;
- a balance reaches afterGetNurseBalance.

A small unit check that the constant values are pairwise distinct would also catch a future collision early.